Across the app's adapters and activities, results of findViewById are wrapped in explicit casts to the target view type, even though the lookup is generic and infers the type. This clutters the view-binding code and triggers redundant-cast lint warnings. Clean these lookups up without changing behavior.

In CategoryAdapter's CategoryViewHolder, the icon, titleText and mainLayout fields are each assigned from view.findViewById with a cast to ImageView, TextView or RelativeLayout. Since findViewById is generic, probably on a compileSdk of 26 or newer, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime behavior, because the inferred type still gets a checked cast at the assignment. A wrong layout id would still throw ClassCastException exactly as before. The setSelected(true) call on titleText and its marquee comment stay as they are.

I do the same sweep in the other adapters and activities. Where the result is only used as a plain View, for example a setOnClickListener call on btn_try_again in MainActivity or on home in VideoPreviewActivity, the cast can go entirely. Once no reference to them remains, the TextView, LottieAnimationView and MediaView imports become unused and should be deleted. There is no new behavior to test, so a compile and a quick check that each screen still inflates is enough.